Several Robolectric test classes (the printing, sales and staff tests) each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock, so that the app's delayed posts actually run. The shared waitFor in the ShopTest base class only runs tasks that are already due, so tests have to remember to use the local copy. That is easy to get wrong when writing a new test, and the copies could drift apart. Waiting for app state should behave the same everywhere, through the single shared helper.

Today ShopTest.waitFor loops until the condition holds and fails after a deadline of about 20 seconds, with a message naming what it waited for and the last toast. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only what is due now, so work the app posts with a delay never fires. To get past that, PrintingTest, SalesTest and StaffTest each define a private static settle(what, condition). It wraps waitFor and calls idleFor(Duration.ofMillis(50)) before checking the condition, which moves the looper clock forward on every pass.

The fix is to fold that clock advance into waitFor itself: swap idle() for idleFor(Duration.ofMillis(50)) and import java.time.Duration in ShopTest. Then every settle call becomes waitFor, and the three private copies go away along with their now-unused imports: Looper, Duration and BooleanSupplier in PrintingTest and SalesTest, and Duration in StaffTest. PrintingTest's javadoc about waiting through delayed posts is left dangling and should probably go too.

I could instead promote settle into ShopTest as a second helper, but that keeps two nearly identical waits and leaves the same trap of picking the wrong one. Making the only wait advance time is simpler. The risk is that callers which relied on waitFor not moving the clock now see delayed work, such as toast timeouts or debounced searches, run earlier than before. Any test that reads toast() right after waitFor, or that checks an intermediate state, still needs a look. The existing suites are the check: the search, draft and order-status waits should still pass with the shared helper, and the timeout message should be unchanged.